In the non-archived contract list, a refresh that happens while a delayed load-more is still pending lets that stale load-more fire afterward. It then requests another page on top of the fresh first page, which mixes or duplicates items. A refresh should cancel any load-more that is still queued.

Right now onLoadMore posts an anonymous lambda to rvNoArchived with an 800 ms delay, and that lambda calls getList(). ref() sets page back to 1 and calls getList() directly. Nothing tracks the posted lambda, so there is no way to remove it. If a refresh lands inside that 800 ms window, the queued lambda still runs after the reset. It calls getList() against whatever page state exists at that moment, probably appending or duplicating results after the refreshed first page.

I'll keep one Runnable in a field that calls getList(), post that same instance from onLoadMore, and call removeCallbacks with it at the start of ref(), before the page reset. Using a field matters because an inline lambda passed straight to postDelayed leaves no handle to pass to removeCallbacks. Canceling only through the view's queue keeps the change small. A test should trigger load-more, then refresh within the delay, and check that getList runs only for the refresh.